The static `show` helper in TemplateOptionFragment names its user-id argument `str`. Callers and readers have to look in the body to see that it is the user id stored under "ARG_USER_ID". The parameter should get a self-describing name, and behavior must stay exactly as it is.

Today `show(ZMActivity, TemplateItem, String str)` builds a new TemplateOptionFragment and does the setup. It puts the template item into a Bundle under "ARG_SELECT_TEMPLATE_ITEM" and the string under "ARG_USER_ID". It sets that Bundle as the arguments and adds the fragment over android.R.id.content, tagged with the class name. The only gap is readability: `str` says nothing, although the Javadoc and the bundle key make clear it is a user id. I rename it to `userId` and leave the method signature types, the bundle keys and the transaction untouched.

This is a source-only rename of a parameter. Java callers bind by position, so no call site needs editing. Related files are getting the same treatment, such as `requestKey` in the route-result listeners and descriptive setter parameters in UserAudioState, so I keep the naming style consistent with them. Nothing new needs testing beyond checking that the project still compiles. Any existing test that shows the fragment can confirm that the "ARG_USER_ID" argument still carries the passed value.